The database wiring in the DI setup no longer compiles. The column adapters for the LastConnectedTimes and SyncStatusAdapters tables now live in a different converters package, under new names. The generated adapter parameters have also been renamed. FeltDatabase construction needs to match the current schema and converter names so that the app builds and the stored enum columns keep round-tripping correctly.

Right now createFeltloggDatabase builds FeltDatabase with a LastConnectedTimes adapter. That adapter passes kategoriConverter as kategoriAdapter and previousModeConverter as previousModeAdapter. SyncStatusAdapters gets hostingStateConverter as hostingStateAdapter. All three converters are imported from datasources.converters. The generated LastConnectedTimes constructor probably now expects roleAdapter and serviceTypeAdapter. SyncStatusAdapters probably expects a single adapter parameter. The converters themselves now sit in datasources.adapters as harvestRoleConverter, forwardStateConverter and hostingModeConverter, so the old named arguments and imports no longer resolve.

I'll repoint the imports to the adapters package and pass the new converters under the new parameter names. I'm not adding local wrappers or aliases, because that would hide the rename and leave two sources of truth. I still need to check that harvestRoleConverter maps to the role column and forwardStateConverter to the serviceType column. If those two got swapped, the code would still compile only if their types line up, and then it would write the wrong values. A test should open the database and insert and read back a row in each table, to show every enum column round-trips through its adapter. Existing rows in installed databases need a look to confirm the stored encodings are unchanged.